The job tests for SpeakOuts, Gallery and Feed/Banner each keep an AppDriver field that a @Before method fills from the EventScreens rule. They have only one test each, so this setup is extra ceremony. The driver should be obtained right where the test uses it, keeping each test short and self-contained.

Right now SpeakOutsJobTest declares a private AppDriver driver and a @Before setUp that assigns screens.driver() to it. The only test, readPostReportAndDeleteSpeakOuts, then uses that field for enterEvent and logOn. GalleryJobTest and FeedAndBannerJobTest follow the same pattern, each with a single test. A field and lifecycle method that exist only to hand one value to one test make the test harder to read, because the setup sits apart from the code that uses it.

I'll make driver a local variable at the top of the test, taken from screens.driver(). I'll drop the field, setUp and the unused org.junit.Before import in all three classes. I'm assuming, without having checked, that screens.driver() is ready inside the test body just as it was in @Before, since the @Rule wraps both. That is worth a quick look at EventScreens. Test behaviour should not change: the same enterEvent and logOn calls run against the same driver.